The video player screen no longer builds. Its action handlers call helpers for deleting a creation, downloading the video, erasing subtitles, repairing pronunciation and loading the edit config, and none of these exist. Several calls also use listener, argument and field names that the confirm/delete dialogs, the reference-media item and the narration request model do not accept. I want the activity to compile against the current APIs, with every existing action working again. Each action should report its outcome to the user, and delete should close the player with a success result.

The activity already wires its buttons to suspend calls: deleteCreation(mediaType, taskId) inside a lifecycleScope.launch, plus downloadVideo, eraseSubtitles, tuneVideo and loadVideoEditConfig from other handlers. None of these functions is defined in the class, so the file fails to compile. On top of that, the call sites drift from the APIs they use. TuningConfirmDialog and CreationDeleteDialog expose onConfirmClickListener as an assignable property, not a setter. showWith takes isDismissOnTouchOutside, isDismissOnBackPressed and isMoveUpToKeyboard rather than the names used today. VideoRefImageItem is built from path, type and ossUrl. setInitialTaskMetadata takes isVideo. The narration request uses media_type, video_language and thread_id.

For the naming drift I am aligning each call with the real signature and keeping the values. The confirm dialog still gets true, then two flags that depend on whether iconRes is tuning_background. The delete dialog still gets true. Each reference URL is used for both path and ossUrl, with uploadState SUCCESS. I am not renaming things on the dialog or model side to match the activity. Those classes are probably shared with other screens, and the activity is the one that is out of step.

For the missing helpers I am following the pattern the file already uses with generateNarrationVideoSafe: call the matching ApiUtils …Safe function and branch over NetworkResult. deleteCreation treats only Success as a win. It sets Activity.RESULT_OK and finishes, so whoever launched the player can refresh its list. Error shows operation_failed and leaves the player open, and Loading is ignored. downloadVideo hands videoUrl to VideoDownloader.download and always passes the result on to onDownloadFinished. That keeps the UI reaction in one place whatever the downloader returns. loadVideoEditConfig simply returns getVideoGenConfigSafe, so the caller decides how to handle each state.

eraseSubtitles and tuneVideo are similar but judge success differently, and I am preserving that rather than unifying them. Subtitle erasure needs code == 200 and a non-null task_id. A 200 without an id counts as a failure. Pronunciation repair looks at the success flag plus task_id, and on failure shows the server's msg when there is one, falling back to operation_failed otherwise. On success both toast creation_submitted and call goMainActivityForVideoEdit with the new id, the edit kind ("subtitle_erase" or "pronunciation_repair") and the source taskId. The repair path also passes wrongText. Both show LoadingDialog first. Only the failure paths reach LoadingDialog.dismiss(), because success returns early. I still need to check whether navigating away reliably takes that dialog down.

Edge cases to keep straight: a null data payload in a Success result must fall into the failure toast, not crash. That works because task_id is read through a safe call. Loading needs an explicit empty branch so the when stays exhaustive. Delete must not finish on Error. The threadId used by erase and repair is the activity's own field, and the narration request now carries videoThreadId under thread_id. The new Activity and VideoDownloader imports are needed for these helpers.

A test should check that delete finishes with RESULT_OK only on Success, and shows a toast but stays open on Error. It should check that subtitle erase with code 200 but no task_id shows operation_failed and dismisses the loading dialog. It should check that repair with success false shows the server msg when present. And it should check that goMainActivityForVideoEdit receives the correct kind string, and wrongText only for repair. A compile of the module is the first gate.